When the app is launched with a forced reset request, that request is lost as soon as the splash screen restarts itself after a rotation, or hands off to the quick-start guide or the main start screen. Whatever runs next never learns a reset was asked for. The reset request should carry through every hop until the start screen is reached.

Splash reads a forceReset value, presumably from the launch intent, but each place it builds a new Intent drops it. That covers the re-launch of Splash itself in the landscape and portrait branches of the configuration handling, and the three launches to QuickStartActivity or the package's ".START" action. A rotation starts a fresh Splash that sees no extra, so the reset quietly vanishes. The simplest fix is to put "ForceResetExtra" on each outgoing intent when forceReset is true. That matches the name the launcher already uses, so receivers need no new lookup. I prefer this to stashing the flag in SharedPreferences, because a stored flag could outlive the launch that asked for it.

QuickStartActivity also has to forward the extra when its first run finishes and it starts ".START". Otherwise the chain breaks there.

A test should launch Splash with the extra, rotate to landscape, and check the restarted intent. It should then touch the new Splash to reach the quick start. Last, it should page through the quick start and assert the final ".START" intent still carries the extra.